The mVisa funds transfer screen still reads the signed-in user through the application object's old user accessor. The other mVisa screens (the main mVisa fragment and the mVisa options activity) are moving to the app's current accessor at the same time, so this screen would be reading the user from a different source than its neighbours. It needs to use the same user source throughout. That way the cached PIN, linked accounts, dialing code, name, photo and device identifiers it relies on match what the rest of mVisa sees, and its behaviour does not otherwise change.

This fragment goes through `app.getUser()` wherever it needs the signed-in user. When the send button is tapped, an empty `getUserAccounts()` list brings up `Utils.showNotActivatedDialog` and a non-empty one shows the passcode layout. Phone-style recipients are normalised with `MSISDNUtils.formatMSISDN` using the user's dialing code. `proceeedWithRequest` uses a cached PIN when `getPin()` is not empty and otherwise shows the passcode dialog. `setProfileAccountView` fills the header from the user's name and image URL. The validation request (`MVISASENDVLDT`) and the send request both take the phone ID, IMSI, phone number and default account number from the user. After a successful send, the user's name is persisted with the service options, and the PIN is cached through `setPin` before `app.startResetPinTimer()` runs.

`MvisaFragment` and `MvisaOptionsActivity` are switching every one of these reads to `app.getUser_2()`. If this fragment keeps `getUser()`, the mVisa flow ends up reading two accessors. The PIN cache is the clearest case. `MvisaFragment` caches the PIN on one accessor after fetching transactions, and this fragment checks for a cached PIN in `proceeedWithRequest`. Both need to go through the same accessor, or the user could probably be asked for the passcode again, or a PIN could stay cached where the reset timer's owner does not expect it. Whether the two accessors actually return different objects still needs a look in the application class. Either way, consistency is what I want.

I'll do a direct replacement at each call site and keep the calls inline. I could fetch the user once into a local field when the fragment is created and read from that. But then the fragment would hold a snapshot, and a PIN set or cleared by the reset timer, or a profile refreshed elsewhere, would not show up. Calling the accessor each time keeps the current timing exactly. I also considered leaving `getUser()` as a thin delegate so this file could stay as it is. That would hide which source the screen really reads, and the sibling screens are being switched explicitly, so I'll match them.

The edge cases are the ones the code already handles. A user with no accounts must still return early from `setProfileAccountView` and still get the not-activated dialog. An empty PIN string still means "not cached". An empty image URL still skips building the bitmap. The branch for the default name still compares against `User.DEFAULT_USER_NAME`, which stays a constant on `User`. The same goes for `User.ACC_NUM_KEY` in the `getDefaultAccount()` lookups, so those references stay as they are. The request arguments keep their order and meaning, and only the object they are read from changes.

Outside this file, the application class has to expose `getUser_2()` returning the same `User` type, with `getPin`, `setPin`, `getUserAccounts`, `getDialingCode` and the other getters working as before. Any remaining `getUser()` callers elsewhere in the project probably need the same treatment, and I'll search for them instead of assuming the three mVisa files are the only ones.

A test should check three things. First, a PIN cached after a successful transaction in `MvisaFragment` is picked up by `proceeedWithRequest` here without the passcode dialog. Second, a user with no accounts gets the not-activated dialog. Third, a recipient starting with "0", "254" or "+" is formatted with the user's dialing code before validation. It should also confirm that the validation and send requests carry the same phone ID, IMSI, MSISDN and account number as before the switch.